On the settings screen, the SMS notification switches for "sold successfully" and for automatic take-down save the opposite of what the user sets. Turning a switch on disables the notification and turning it off enables it. Each saved value should match the switch's visible state.

In both click listeners I read isChecked() from commoditySell and commodityOffShelf. Then I set sellBusiness or autoDownBusiness to 1 when the switch is unchecked and to 0 when it is checked. The flag is probably sent to the server as "1 means enabled", so the stored setting ends up inverted from what the user sees. The fix is to flip the condition so a checked switch gives 1 and an unchecked one gives 0. Writing it as a plain `if (b)` also drops the `== false` comparison.

I could instead invert how the server value is shown when the screen loads. That would just move the confusion somewhere else. Someone still needs to check that the loading code sets each switch to checked when the value is 1. Both listeners log the same "卖出成功" message, which is misleading for the off-shelf switch, but that doesn't affect behaviour. A test should toggle each switch and check the value that gets sent.